The sign-in (打卡) screen has several failure paths where the user gets no feedback or the screen is left stuck. A sign response that isn't a success leaves the write window open with no message. A network failure on the sign request shows nothing. A malformed sign result is silently swallowed. A camera that fails to open gives no hint. If the PCM recorder fails to start, voice verification starts anyway. After returning to the screen, pausing, or backing out of the voice view, the state can be stale. Every failure should close cleanly and tell the user to retry.

Several handlers in SignActivity catch or ignore failures with no visible result. In the sign-result handler, the success branch closes the write window, but when the condition fails nothing happens and the window stays up. The upload callback's onFailed is empty. The result JSON parse only prints the stack trace, and so does the camera-open catch. The worst case is in the voice path. When mPcmRecorder.startRecording throws SpeechError, the code still falls through to startMFVVerify, so verification runs with no audio source. I'll add an else branch that closes the window and shows "打卡失败，请重试!". I'll show the SpeechError's description and return false so startMFVVerify never runs. The camera catch will call closeCamera() and then give a tip. The JSON catch gets "打卡结果异常，请重试!".

onFailed probably runs on a network thread, so its tip has to go through runOnUiThread. The JSON catch sits in a response callback. I'm assuming that callback already runs on the UI thread, or that showTip tolerates being called off it, but I still need to confirm that.

Lifecycle state also leaks. mIsPause is set somewhere on pause but never cleared, so I'll add onResume to reset it to false. The back button in the voice view cancels mIdVerifier but leaves mVerifyStarted true, which probably blocks a later restart. I'll reset it there. onDestroy should remove pending MSG_STOP_RECORD messages so the handler doesn't fire into a destroyed activity. The timer that pops up the soft keyboard after 300 ms should be cancelled once it has done its job rather than lingering.

Tests should check that each failure path shows its message and dismisses the write window where that applies. A recorder start failure must not reach startMFVVerify. Backing out of the voice view and re-entering should allow verification to start again. Destroying the activity with MSG_STOP_RECORD pending must not crash.